When saving a bitmap on Android 10 and later, a failure after the MediaStore entry has been created leaves an empty or broken image entry behind. This happens when the output stream can't be opened, compress fails, or an IOException occurs. Users then see blank thumbnails in their gallery. A failed save should leave no trace in MediaStore, and the function should still return null on failure.

On the scoped-storage path, saveBitmap inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri. If opening returns null, the function returns null right away. If compress returns false, it returns null. If an IOException is thrown, it prints the trace and falls out of the branch. In none of these cases is the inserted row removed, so the gallery keeps a placeholder with no image data.

I want one cleanup point. I'll return null immediately if insert itself returns null, since nothing exists to clean up. A null stream becomes an IOException so it goes through the same catch. After a successful compress the function returns uri from inside the try. Every other path falls through to a single contentResolver.delete(uri, null, null) after the catch. This is simpler than calling delete in each branch. The delete call can itself throw, and whether it needs its own guard probably deserves a look. The pre-Q file branch is left as it is. Tests should mock the ContentResolver and check four things: delete is called when the stream is null, when compress returns false, and when writing throws; delete is not called on success, and the uri comes back.